The listeners in the settings screen that stores the ringtone, vibration and proximity switches and the ringing-time radio buttons take their lambda parameters as `compoundButton` and `b`. The first is never used, and `b` says nothing about what it holds. The compiler warns about the unused parameters, and the code is harder to read than it should be. I want these listeners tidied up so unused parameters are clearly marked as ignored and the checked state has a descriptive name. Behaviour must not change.

Each of the three switches, swRingtone, swVibrate and swProximity, gets a checked-change listener that writes the new state straight to SharedPrefUtils under ENABLE_RINGTONE, VIBRATION_KEY and ENABLE_PROXIMITY. The radio buttons rb30Sec, rb1Min and rb2Min write RINGING_TIME only when they become checked. Every one of these lambdas declares `compoundButton, b`, and none of them touches `compoundButton`. That is where the unused-parameter warnings come from, and `b` makes a reader stop to work out what it is.

The fix is a rename and nothing more. I replace the unused first parameter with `_` and rename `b` to `isChecked`, the name Android itself gives that callback argument. I'm not switching to a single-parameter lambda, because OnCheckedChangeListener takes two arguments and Kotlin's SAM conversion needs both to be declared. I'm also not pulling the repeated setBoolean calls into a helper. That would reach past a naming cleanup and could blur the existing comments about writing immediately and about only the newly checked button writing. The `if (isChecked)` guard on the radio buttons has to stay exactly as it is, so unchecking a button still leaves the stored value alone.

Since the pref keys and values are untouched, there is no new behaviour to test. A quick check that toggling each switch still saves its key, and that picking each radio button still sets RINGING_TIME, is enough to show nothing regressed. Other listeners elsewhere in the project probably use the same `compoundButton, b` pattern and are worth a look for the same cleanup.